The prepaid history screen's hand-written data binding no longer lines up with the code it drives. It calls members on the view model that do not match what the view model exposes: the back action, the sort-type names and the record list. It also wires the period spinner through a local item-selection adapter instead of the standard AndroidX one. The binding needs to follow the current view model and adapter APIs again, so that the screen builds and the back button, sort options, record list and period selection all work.

The binding reaches into the view model in three places. The back-click handler calls onBackClick on the BaseViewModel. The 0x61 branch reads a public sortTypeNames field to get the sort-type list. The 0x68 branch calls getRecords() for the records LiveData. Those calls probably no longer match the view model: the sort names now come through getTypeNames(), and records is a plain field. The same kind of Kotlin field exposure is happening in the sibling prepaid view models, which are gaining @JvmField. Leaving the calls as they are means the binding will not resolve against the view model.

I'll align each access rather than add compatibility shims to the view model. The back action should call finishNavigator(), because the toolbar's only click source means "leave". Sort names should go through getTypeNames(), and records should be read directly as records. The period spinner currently goes through ItemSelectBindingAdapter.setOnItemSelected. I'd rather use AdapterViewBindingAdapter.setOnItemSelectedListener from androidx.databinding.adapters. It takes a selected callback, a nothing-selected callback and an inverse attribute-changed listener. Only mCallback36 applies here, so the other two are null. That keeps the listener install inside the 0x40 one-time branch, next to the toolbar back listener.

The existing null checks on viewModel stay as they are: each branch falls back to null data, and the click handler does nothing without a view model. A test should cover four things. Tapping back ends the screen through the navigator. Choosing a period on the spinner reaches the view model's handler. The sort spinner shows the type names. The list renders the records LiveData. It's also worth checking that a null view model does not crash on binding or click.